Question stores named after a numeric user id, such as "42", fail because the table name starts with a digit. Also, a failed batch insert still ends with a success callback, so callers cannot tell a rolled-back batch from a saved one. Both should work correctly.

QuestionDbHelper builds its table name as userId + "_next" and concatenates it straight into every statement. QuestionDatabaseHelper2 does the same with its raw table name. For user id 42 the name "42_next" is not a plain SQLite identifier, so statements using it fail. I prefer quoting the name once, where it is assigned in the constructors, over renaming or prefixing it. Every statement then picks up the quoted form, and the file stays "42_next.db". A quoted form of a previously valid name should still refer to the same table, though that is worth confirming. In QuestionDbHelper's batch insert, the catch only logs, and onSuccess runs after the rollback. The other insert path calls onFailure and then also onSuccess.

I will return from those catch blocks after calling onFailure. finally still ends the transaction and closes the database. QuestionDatabaseHelper also needs a look: a null text field probably throws IllegalArgumentException, which escapes its SQLException catch. DirectoryDbHelper leaves cursors open in its progress sums, so I will close them there too. The test should use store "42", insert one row, then insert a batch that repeats identifier 2 so it fails. It should check that only row 2 remains and that 1106 is absent. It should check that QuestionDatabaseHelper2 also accepts "42". Finally, it should check that the log reads ok, "fail 数据库错误", ok, with no trailing success after the failure.